When a transfer re-search request has no serialized location string, building the request crashes instead of going out normally. A null string throws a NullPointerException, and an empty one gets written with a zero-length size. Both redemand paths that serialize the location name should handle a missing or empty string.

In TransferReqProtocol, both places that write the re-search location string take locationName from transferReqData.getSerializeData(). They guard the write with `locationName != null || !locationName.isEmpty()`. With `||`, a null value fails the first test and then calls isEmpty() on null, which throws a NullPointerException. An empty string passes because it is non-null, so a zero size is written. The condition only behaves correctly for non-empty strings. The second site is in the branch for getRedemandType() 1 or 2, and it has the same flaw.

The fix is to use `&&` at both sites, so that only a non-null, non-empty string has its size and bytes written. That is the evident intent, and I keep the existing structure. I haven't looked at the else branches after each check yet. I need to check what they put in the buffer for the absent case, so the message layout stays consistent. Tests should build requests with a null, an empty, and a normal serialize string for each redemand type, and assert there is no exception and the buffer layout is as expected.